The view callback for the behaviour-record list is named `resqActionBabyById`. It is misspelled ("resq" where "resp", for response, is meant). Callers and implementers get confused because it doesn't read as a response callback. It should be spelled correctly everywhere it is declared, called and implemented.

The contract's View interface declares `resqActionBabyById(ActionBabyInfoListBean)`. The presenter's `handleResult` forwards the fetched list to it, and this activity overrides it. In the activity it dismisses `submitDialog` when that is non-null, and a nearby comment mentions the method by name. The "resq" prefix is a typo for "resp". The data does flow correctly. The problem is only the name, which misleads anyone looking for the response handler.

I am renaming the method rather than adding a correctly named alias. An alias would leave two entry points on the interface. A rename is a compile-checked change: the contract interface, the presenter call, the activity override and its comment all have to change together. Any other implementer of `BabyArchivewContract.View` also has to change, and I still need to look for those. Behaviour stays the same, so no new test is needed beyond the project compiling. A test of the delete flow should still see the dialog dismissed when the response arrives.